The settings fragments declare their injected profileManager as a ContactManager, but what they actually need is the profile store. The injected dependency type should match what the fragments use, so the Dagger wiring stays consistent and the settings screens keep getting the right profile object.

Right now ApplicationSettingsFragmentInjector is built around Provider<ContactManager>. The create factory, the static injectProfileManager, the field and the private constructor all use ContactManager. The fragment's profileManager field is moving to ProfileStore, so this injector has to use the same type in every one of those places, or the assignment in injectProfileManager will not compile. The field, parameter and method names stay as they are, so profileManager and injectProfileManager keep their names. I'm keeping the renaming to the type only, which means anything that calls into it only has to change the type it supplies. The import has to switch to app.enrollment.ProfileStore as well.

The same edit applies to CallSettingsFragmentInjector. There only the profile provider changes and authManager stays an Authenticator. The component that calls create probably has to supply a Provider<ProfileStore> now, and that still needs a look. A useful check is that the component builds and that both fragments get a non-null ProfileStore injected.